The iOS-style bottom menu (PopupWindowiOS) does not work as intended. Its rows and Cancel button are not drawn in the colour from the colour resource passed to setTextColor. The sheet is also not shown as its own popup over the screen: it ends up tangled with the activity's parent layout. The menu should appear at the bottom over the screen, with every row and Cancel in the resource's colour. Tapping a row should report that row's position and close the menu. A test should hold this behaviour in place.

Right now the TextViews in addTextView and initCancel call setTextColor(colorRes) directly, so the resource id is read as an ARGB value and the colour on screen is effectively random. In showAtBottom, inflating dialog_bottom_layout with parent as the root attaches the sheet to the activity's RelativeLayout and returns that RelativeLayout. So view is the screen's parent itself. setId(123456) renames it, the click listener lands on it, and it becomes the popup's content even though it already has a parent. The popup is then anchored with showAtLocation(view, ...), which is that same view. The existing comment in that method describes this behaviour, and it is the root of the trouble.

My fix is to resolve the colour with getResources().getColor(colorRes) in both places. The layout should be inflated with attachToRoot false, so parent only supplies layout params and view is the sheet's own root. The popup is then shown at the bottom over parent. Passing null as the root would also avoid attaching the sheet, but it would drop the RelativeLayout params the layout relies on, so I prefer keeping parent as the root without attaching. The comment in showAtBottom needs to change to match. showAtBottom still looks up R.id.parent, so the hosting activity must have a RelativeLayout with that id.

The test in Widget2RulesTest should build an activity whose content is a RelativeLayout with id R.id.parent. It should show the menu with two titles and R.color.txt, then fetch the popup through Shadows.shadowOf(application).getLatestPopupWindow(). It should check that the popup is showing and that Cancel and the second row have the resolved colour. I look up the second row by id 1, since rows probably get their position as id. Clicking that row should report position 1 and dismiss the popup. I also update the class doc to mention PopupWindowiOS.